Screen demonstration can leave its background service bound after it is stopped. If demonstration ends before the service has connected, the binding is never released, so the service stays alive and the connection leaks. Separately, when the service connects with no screen-capture permission result available, the meeting is still asked to start screen demonstration with empty data. Both should be fixed: every successful bind gets released, and a start is only requested when permission data exists.

Right now `unbindScreenDemonstrationService` decides whether to call `unbindService` by checking `mScreenDemonstrationServiceBinder != null`. That field is only filled in `onServiceConnected`, which arrives asynchronously after `bindService`. So if unbind runs in the window between a successful `bindService` and the connection callback, the guard skips `unbindService`, the binder is then nulled anyway, and the binding leaks. The binder is the wrong signal for "am I bound"; what matters is whether `bindService` returned true. I'll keep a separate `mScreenDemonstrationServiceBound` flag, set it only when `bindService` succeeds, use it to guard `unbindService`, and always clear it afterwards. That keeps the existing intent of the guard, since `unbindService` throws on an unbound connection, while covering the pending-connection case. A second unbind call still does nothing.

The other problem is in `onServiceConnected`: it unconditionally calls `mMeeting.processScreenDemonstrationStart` with `mScreenCapturePermissionData`, which may be null if the connection arrives without a permission result behind it. I'll store the binder and log as before, then return early when the permission data is null, so the binder is still usable but no start is attempted. Tests should check that unbinding before the connection callback still calls `unbindService`, that a failed `bindService` never leads to an unbind, that repeated unbinds do not throw, and that a connection with null permission data does not trigger a start.